SessionStartHandler no longer compiles against the reworked VAST tracking code. The tracking dispatcher has moved, the renderer's ad-data property has been renamed, and the click-position argument has a new name. Click trackers must still fire with the tap point when a session starts.

Right now SessionStartHandler imports TrackingEventDispatcher as a top-level class in app.vast. When the session's adRenderer is non-null, it calls fireEvents with the renderer's clickTrackers, its parentAdData and a named clickPoint argument. The dispatcher is now the companion object of TrackingEvent. Its fireEvents takes an event list and a VastAd, and the click point is a parameter called clickPosition. The renderer type, VastCreative, exposes parentVastAdData, which is what AdViewController's companion click listener already passes. So this handler has to follow the same shape. I import it as TrackingEvent.TrackingEventDispatcher, pass it.parentVastAdData, and name the argument clickPosition.

Behaviour should not change. The fire happens only when adRenderer is present, and the null-url fallback to the renderer's label stays as it is. fireTrackingEvents still skips trackers that have already fired unless they are required. A test should check two things. First, a start with a point fires the click trackers with that point passed through as clickPos. Second, a null adRenderer fires nothing.